In the billing screen, three private helpers have names that describe something other than what they do. bindLocalService binds no service; it fills the products list from cached data. onMenuItemClicked has nothing to do with a menu; it sets up the product views and the adapter. openAppSettings opens no settings; it works out which product is selected first. Anyone reading the code, or the ordering note above the setup method, is misled. The names should say what each helper really does, with no change in behaviour.

Right now the setup method registers with EventBus and then calls bindLocalService and onMenuItemClicked, in that order. bindLocalService makes sure products is non-null, falling back to a new ArrayList, and fills it from cached data. onMenuItemClicked finds the close icon, the RecyclerView and the subscribe button, builds a BillingAdapter over products, and sets its initial selection from openAppSettings. openAppSettings returns the index of the product whose SKU equals BillingManager.getSubscribedSku(), or 1 otherwise. None of the three names fits its body. That matters most for the Javadoc above the setup method, which uses these names to explain a real ordering rule: the list must be built before the adapter, because the adapter shares that list instance and takes its first selection from it.

I'll rename them loadCachedProducts, initProductViews and getInitialSelection, which describe what each body does. I'll update the ordering comment and the call sites to match, and keep the call order exactly as it is. I won't merge or restructure the helpers. A pure rename keeps the behaviour identical and the review trivial, and the ordering rule is still worth stating on its own. All three methods are private, so only this class should need edits. It's still worth searching the rest of the project, for example reflection or string references, just in case.

There is nothing new to test, because behaviour doesn't change. The existing case is still worth pinning down. With no matching SKU the selection is index 1. With only one product, 1 is out of range, so getSelectedProduct returns null, as the comment already notes. A test should confirm that the subscribed SKU is preselected when it is present, and that the list passed to the adapter is the same instance the loader filled.